Pressing the hardware menu key on the main screen should open the navigation drawer. At present AppCompat routes the key to the toolbar, which consumes it, so the drawer stays shut. A second press while the drawer is open should leave it open.

Today the test calls activity.onKeyDown with a menu KeyEvent directly, so it passes even though a real press never gets there. In real dispatch, AppCompat hands KEYCODE_MENU to the toolbar, which swallows it before onKeyDown sees it. The fix is to override dispatchKeyEvent in MainActivity and intercept the menu key. On ACTION_DOWN it calls onKeyDown, and it returns true for every other action so the toolbar never receives the event. All other keys go to super. I could try to unhook the toolbar's menu handling instead, but that would fight AppCompat. Catching the key at dispatch is smaller and keeps the existing onKeyDown logic as the single place that decides.

The test should go through the real path: the decor view's dispatchKeyEvent, with both a down and an up event. It should assert that both events are consumed and that the drawer is open after settle. It should repeat the press once with the drawer already open, to pin down that the drawer does not toggle shut. onKeyDown already returns true in that case. Back-press handling afterward should stay the same.